The comments in the tea culture banner activity are padded with worked examples and asides: a 1080-pixel screen example for the banner height, a sample page sequence for the auto-scroll, and notes that restate what the adapter code already shows. They bury the intent and drift out of date easily. Each comment should keep only the rule or constraint a reader actually needs.

The banner sizing sets layoutParams.height to screenWidth/2. Its comment already says "half the screen width, a 2:1 ratio", so the 1080-to-540 example adds nothing. The auto-scroll run() advances currentItem with (currentItem + 1) % imageViews.size(). The part of that comment worth keeping is that bannerDisplay schedules the task only once the slide list is non-empty. That is the precondition that keeps the modulo valid. The 0,1,2,0 walk-through and the divide-by-zero spelling-out can be folded into that one sentence. In the grid adapter's getView, the remark that a fresh row is inflated each time just narrates the inflate call on the next line, so I'll drop it. Whether that adapter should reuse convertView is a separate question and isn't part of this cleanup.

The edit is comment-only. No statement changes, so behaviour stays exactly as it is and no test needs to pin anything new. I'm keeping the note that the timer posts to the main-thread handler, because it explains why the page change is not applied directly. TeaCultureActivity2 has the same kind of example-heavy comments, so I'm trimming those the same way for consistency.